The store provider that feeds HomeFragment's lazy view model uses short, opaque names: it extends h_2, implements a<c0>, casts its owner to d0 and calls e(). It should speak the real AndroidX lifecycle and Kotlin function types, so readers and the lazy view model wiring line up with the readable names now used in the fragment and activity.

Right now ViewModelStoreProvider extends h_2 and implements a<c0>. Its invoke() calls ownerProducer, casts the result to d0, calls e() to get the store, null-checks it through g_2.a with the message "ownerProducer().viewModelStore", and returns it. Nothing is cached, and an owner of the wrong type throws ClassCastException. HomeFragment now builds a ViewModelLazy from this provider, which it hands a FragmentProvider that already extends Lambda and implements Function0. So the constructor parameter and the field should be Function0 rather than a, so the pieces type-check together.

I am keeping the behaviour exactly as it is and only renaming. The class extends Lambda<ViewModelStore> and implements Function0<ViewModelStore>. The cast goes to ViewModelStoreOwner and the call becomes getViewModelStore(). I leave the g_2 null check and super(0) alone, because other code still uses g_2 and I don't want to touch it here. The in-code comment also needs the new type name. A test should check that invoke() returns the owner's current store on every call, with nothing cached. It should also check that an owner which is not a ViewModelStoreOwner still throws ClassCastException.